The helper class is hard to read in two places. The shared URI field spells out its full package name while the rest of the class uses short type names. One font helper takes a Button but names it as if it were a view id. Tidy both without changing behaviour.

Utility declares shareUri as android.net.Uri, with the full package written out. That stands out against the other fields, which use plain names like Bitmap and ArrayList. The first setFont overload takes a Button but calls it btnViewId, which suggests an int id like the one the second overload takes. A reader could mix up the two overloads. Neither problem affects runtime. I want the field to read as Uri and the parameter to be called button.

The field keeps the same type and stays public static, so callers that read or assign Utility.shareUri are not affected. Java callers never see parameter names, so the rename is local to the method body, which only calls setTypeface on it. I still need to check that android.net.Uri is imported at the top of the file and that no other Uri type is imported that would clash. If the import is missing, I add it. The Typeface is still created from the asset on every call; I am leaving that for a separate change. The main check is that the project still compiles and that both setFont overloads still apply the font.